The calibration screen misbehaves over a long session and when it goes to the background. No heartbeat ever reaches the platform, so the session may lapse. One malformed JSON message blocks parsing of every later message. Raw socket chunks get into the H.264 decoder. After the surface is destroyed, frames still reach a stopped decoder. Decoding can stall for a very long time when no input buffer is free. Leaving the screen leaves a pending timer behind and never releases the decoder or the audio objects. I want steady playback, a heartbeat once a minute, and a clean teardown.

Several separate faults sit in this activity, and I'll fix them together because they all show up in one session. In onServiceConnected, a single HEARTBEAT message is posted 60 seconds out. The HEARTBEAT case in handleMessage just breaks, so no heartbeat request is ever sent. I'll have that case call dataService.cmdReqHeart(mUser, "") and repost itself with the same 60-second delay. A self-rescheduling Handler message fits better than a separate Timer, because one handler.removeCallbacksAndMessages(null) in onDestroy stops the chain. A Timer would need its own cancellation. dataService is assigned before the first post, so the handler won't see it as null.

In onData, errStr holds a message that failed to parse and is prefixed to the next one until the joined text parses. If a message is simply broken rather than split, every later message inherits the broken prefix and nothing parses again. I'll skip the join when the incoming message starts with "{". That means it begins a new object, so the stale fragment is dropped. A real continuation chunk that happens to start with "{" would be lost. That case is rare, and losing one message is better than losing all of them. I considered capping errStr's length, but that would still corrupt messages until the cap is reached.

On the video side, onVideo passes data to playVideo whatever its source. Chunks with type_1 equal to 0 are raw socket data, not frames, so I'll return early for them, before the channel folding. The bigger problem is lifecycle. surfaceDestroyed stops the codec, and per its comment may set it to null, but onVideo keeps feeding it. I'll keep a volatile isDecoding flag, set right after mMediaCodec.start() and cleared first thing in surfaceDestroyed. onVideo calls playVideo only while the flag is set. The field is volatile because onVideo probably runs on a service or socket thread, not the UI thread. A flag is cleaner than catching IllegalStateException on every frame or relying on a null check. The null check would not cover the stopped-but-not-null case.

playVideo passes System.currentTimeMillis() as the dequeueInputBuffer timeout. That argument is in microseconds, so the wait is effectively unbounded when no input buffer is free, and the calling thread hangs. I'll pass 10000, at most 10 milliseconds. If no buffer frees up in that time, the index is negative and the existing `inputBufferIndex >= 0` check skips the frame.

onDestroy currently only unbinds the two services. I'll also remove pending handler messages, so a heartbeat doesn't fire against an unbound service. I'll clear isDecoding and release mMediaCodec, guarded for null since surfaceDestroyed can drop it. I'll also release mMcVoice and audioTrack. I still need to check that those two are always created by the time onDestroy runs. If either can be null there, it needs the same guard.

A test should cover these points. Deliver a malformed message before setup, then confirm frames still reach the decoder. Confirm that every decoded input has 00 as its first byte and 01 as its fourth, as the 00 00 00 01 start code does, which shows raw chunks are excluded. Hide the surface view and confirm the frame count stops growing. Confirm that a decoder with no free input buffer does not block delivery. Bring the view back and confirm playback resumes. Advance time and expect one cmdReqHeart request per minute. After destroy, expect no further heartbeats, and expect the codec and AudioTrack to be released.